Fragments that are parameterized with their activity type still cast the result of getNewsActivity() back to that same activity before calling on it. These casts are noise and hide mistakes. The goal is for the typed accessor to return the concrete activity so callers can drop the casts.

ManageAlertsFragment extends NewsFragment<ManageAlertsActivity>. Even so, both of its callbacks call ((ManageAlertsActivity)getNewsActivity()).safeRegister(this). The cast is there probably because getNewsActivity() returns a base activity type and not the generic parameter. That means the parameter does nothing at these call sites. The same pattern shows up in BaseMenuFragment, WeatherLocationFragment, StoryFragment and WsiMapFragment. The fix belongs in NewsFragment: getNewsActivity() should return the type parameter. That file still needs a look to confirm how it stores and returns the activity.

Once that is done, I can remove the casts at every call site and rely on the type parameter. Keeping the casts and adding a second helper would make the generics redundant. Behaviour does not change, because each cast already targets the fragment's own parameter or, in BaseMenuFragment, that parameter's bound.

Some edge cases need checking. Fragments declared with a raw type or a broader parameter might lose methods they currently reach through a cast. Any unchecked cast inside the accessor should be confined to NewsFragment. A compile of all subclasses is the real test here.